When a trial request fails, for example because the server cannot be reached, the trial screen still marks the selected section as pending once it is reopened. Only requests the server actually accepted should show as pending, so users are not misled and can simply try again.

On the trial screen the user ticks a section (the `ck_hqbd` box) and submits with `lin_shiyue`. The `tx_sh_hqbd` marker probably becomes visible even when the request fails. It may be set before the response arrives, or it may be written into state the screen reloads whether or not the call succeeded. I still need to confirm where that state is written. The fix is to record the section as pending only in the success path, and to leave the failure path with the spinner dismissed and nothing saved.

For the test I log in, open the trial screen, tick the section, set `server.down` and submit. I wait until the spinner stops, open the screen again through `trial(nav)` and assert that `tx_sh_hqbd` is `View.GONE`. Reopening matters because it proves nothing persisted. Checking only the current view would miss that. Related screens get similar failure tests, so probably the same error handling needs a look there too.